Constructor parameters in CursorAdapter (and, it seems, elsewhere) have throwaway one-letter names like c and i. At call sites and in the body it is unclear what they mean. Rename them to descriptive names that match the fields they fill, with no change in behaviour.

The CursorAdapter constructor takes a Cursor named c, stores it in the cursor field and then works with both names. hasValidCursor and the null check use c, getColumnIndex uses the field, and the observer is registered on c. Everything behaves correctly because they are the same object, but the mix makes the code harder to read. I'm renaming the parameter to cursor. That shadows the field, so the store has to become this.cursor = cursor. After that, every other reference in the constructor resolves to the parameter, which is the same value the field holds, so idColumn, hasValidCursor and the observer registration behave exactly as before, including the null-cursor case.

ScreenActionClickListener gets the same treatment: i becomes kind, assigned with this.kind. Other constructors with similar names probably need a look too. The rename is purely source-level, so callers don't change. A test passing both a null and a non-null cursor should still pass unchanged.